Pressing and holding the player cover pauses playback, and releasing it resumes. When a parent view takes over the gesture, for example a page swipe, the release never arrives, so the music stays paused. Playback should resume whenever the press ends, however it ends.

Right now the touch listener on playerView pauses on ACTION_DOWN. Only ACTION_UP reaches the branch that sets AppState.playbackEnabled to false and calls SongService.mediaPlayer.start(). Any other action falls to the default case and returns false. When a parent such as a pager intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. So the pause sticks, and the notification is not refreshed either.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. A cancelled press then resumes playback through the same null check on the media player and refreshes the notification the same way. I could give cancel its own handling, but the wanted behaviour is the same as a release, so duplicating it gains nothing. I'll update the comments to mention cancel. The cover test should press, cancel, and assert that playback continues.